When a SIP application sets a session timeout in its deployment descriptor's session-config and also declares one on its application annotation, the annotation value currently wins. The XML descriptor should take precedence. The annotation value should apply only when the XML gives no session-timeout.

Right now `SipDeploymentDescriptor` parses the XML first. If `session-config` contains a `session-timeout`, that value goes into `sessionTimeout`. Later, while processing the application annotation, any `a.sessionTimeout()` greater than zero simply overwrites it. So an explicit timeout in the descriptor is silently replaced by the annotation. Descriptor settings are meant to override annotation metadata, so this ordering is wrong.

I can't just compare `sessionTimeout` against its default of 3, because the XML could legitimately say 3. I'll record whether the XML supplied the value in a boolean field, set it where the timeout is parsed, and guard the annotation override with it. The other annotation merges, such as `mainServlet` and `distributable`, stay as they are. Tests should cover four cases: XML and annotation both set, where the XML value wins; only the annotation set, where the annotation applies; only the XML set; and neither set, where the default stays in place. Including an XML value equal to the default would show why the flag is needed.